On the search screen, tapping the last entry in the history/hot-word list does nothing: the final hot word (or final history item) never starts a search. Every data and hotword cell, including the last one, should run its search when tapped.

Today the history adapter's click listener only starts a search when two things hold. The cell must be a SEARCH_CONTENT_ITEM_TYPE_DATA or SEARCH_CONTENT_ITEM_TYPE_HOTWORD view type, and its position must also be below mHistoryList.size() - 1. That second bound shuts out the last entry of the list. The list probably ends with a hot word, so that tap is silently ignored. The view-type check already keeps the header rows ("最近", "清除记录", "发现") from searching, so the position bound adds nothing useful and only drops a real cell.

I'll remove the position condition, keep the view-type test as the only gate, and reword the comment to match. mHistoryList.get(position) stays in range for any position the adapter reports, assuming the adapter's items line up with mHistoryList. That is worth confirming.

A test should open the search screen, tap the last hot-word cell, and check that a search starts and the word is stored in history. It should also check that tapping a header row still does nothing.